The call that loads the authorization HTML into the checkout WebView is one long line: it encodes the page and passes it to `loadData` at the same time, with fully qualified `android.util.Base64` references. It is hard to read and review. It should read clearly, and how the page loads must not change.

Right now the method that shows the authorization step builds the page in a single expression. It takes `action.getHtml()`, converts it to UTF-8 bytes, Base64-encodes it with `NO_PADDING` through the fully qualified `android.util.Base64`, and passes the result straight to `webView.loadData` with the "text/html; charset=utf-8" MIME type and the "base64" encoding. Nothing is wrong with how it behaves. It is just dense, and the package prefix appears twice.

I'll import `android.util.Base64` at the top and move the encoded string into a local `html` value before calling `loadData`. I'm keeping the same flags, charset, MIME type and encoding argument, and `sendPaymentAck()` still runs afterwards. Behavior should not change at all. A test, if one exists, should still confirm that `loadData` gets the same Base64 payload and that the ack is still sent. I should also check that no other `Base64` class is already imported in this file, since that would clash.